When the web view reports certain page states, the console message handler asks the banner repository to update banners through a call that no longer matches the repository's current API. Both banner-update spots in the handler should use the repository's current banner-fetch entry point, so banners keep appearing after those page events.

In ConsoleMessageClient there are two places that poke the banner repository via fragment.bannerRepository.getValue().refresh(). One runs after the block that may set the popinfo flag, inside the branch that comes before the choose-card check. The other runs right after the MULTIPLE_JSON analytics event with WEBVIEW_PC_MY. The repository's public method for loading banners is now fetchBanner(), so refresh() is the stale name. I only rename the call at both sites. I do not add a wrapper or keep the old name alive, because two call sites are easy to update directly. The rest of the handler stays as it is: the lazy getValue() access, the popinfo handling and the fuel-discount branch.

I still need to search the project for other refresh() callers on the repository. Some may sit outside this file, and alongside it there is an unrelated GsonHelper.toJson rename in PushOpenWorker. A test should pin down that each of the two page responses triggers exactly one fetchBanner() call on the repository.